When a news refresh succeeds but the response cannot be parsed, the screen goes wrong. The old stories stay on the list even though they have been dropped behind the scenes, and no message appears, so the user sees stale or broken content with no explanation. The "no news" and "no internet" messages can also fail if the screen is no longer attached when a response arrives. The list should always match its data, and a readable message should show in these cases.

In the success callback, `stories.clear()` runs right away, but `newsAdapter.notifyDataSetChanged()` only runs inside the try block after parsing succeeds. If parsing throws, the catch block only prints the stack trace. The adapter is then never told that its backing list is empty. The RecyclerView keeps showing old rows it can no longer bind, which can probably crash on scroll, and `tvMessage` stays hidden. I will notify the adapter immediately after clearing, so the view matches the data whatever happens next. The catch block will also show `tvMessage` with `no_news_found`, the same as the empty-result branch. An empty list with no text is a worse outcome than an honest "no news" message.

The message calls use `getString(...)`, which needs the fragment to be attached. A network callback can arrive after the user has left, and `getString` would then throw. `TextView.setText(int)` resolves the resource through the view's own context, so I will pass resource ids directly in all three places. That makes the callbacks less fragile and does not change the text.

`getOriginalPosition` is declared static but sits inside a nested class in the fragment. I will make it an instance method, and I still need to check that every caller goes through an instance rather than the class. For tests, I want a malformed response that leaves the list empty and shows `no_news_found`, a refresh that replaces the list instead of appending to it, and an error callback after detach that does not crash.